In the local storage browser, multi-selection should behave like a normal contextual action mode. Checking a track should bring up the action bar over the toolbar, showing how many tracks are checked, and the screen content should not shift down. "Select all" should sit in that action bar and update the count. Today the flow starts from a toolbar "Select all" item instead, and the shift and count are not checked.

The current test starts selection by clicking the toolbar menu item R.id.menu_select_all through the activity shadow. That never checks what a user actually sees. Checking a single file should start the action mode. The bar (action_mode_bar) should show the checked count as its title. It should overlay the toolbar rather than push the drawer layout down. The "Select all" action probably belongs inside the action mode. Its presence in the toolbar and the missing overlay point to the app-side setup, probably the action mode overlay theme flag and where the select-all menu is inflated. That setup still needs a look and will probably change alongside.

The test should click the track at position 1 (a.flac, after the "Live" folder). It should record the drawer_layout's window y before and after and assert it is unchanged. It should check that the bar title reads "1". Then it should tap select-all via tapActionItem and expect "2", since only the two tracks count and the folder does not. Finally add-next should still queue both paths in order. I read the title straight from the ActionBarContextView rather than from my own callback, so the test pins what is actually displayed.